Tapping sign-up on the welcome screen should start the sign-up flow in the view model's scope, as the other click handlers do. The launch site passes the coroutine an extra null argument that its constructor probably no longer accepts, so this path needs fixing.

In case 5 of ClickDispatcher.onClick, the handler gets the WelcomeViewModel from the activity. It then launches SignupClickCoroutine in the view model's scope on its dispatcher with CoroutineStart.DEFAULT, passing the view model and a trailing null. Elsewhere, RetryLoadingJob is losing the same trailing null. So I infer that SignupClickCoroutine now takes only the view model and sets up its own continuation. That means the two-argument call no longer matches the constructor.

The fix is to drop the null and keep everything else: the scope lookup through AppHelpers.getViewModelScope, the dispatcher, the start mode and the fire-and-forget launch. I still need to check SignupClickCoroutine's constructor to confirm this signature, and look for other call sites that still pass null. A test should check that a click on this view launches exactly one signup coroutine on welcomeViewModel.dispatcher, bound to that view model.